The SQL access classes for the carto data repeat the same block in every finally clause. It closes the result set, then the prepared statement, then the requester, and logs any error raised while closing. SQLrequest has four copies of this block and SQLrequestPublication has four more. Any fix to how resources are released has to be made eight times and can drift between copies. I want one shared cleanup routine used everywhere, with behaviour unchanged. The tests that check connections are returned to the pool also duplicate their polling logic, and that should be shared too.

Today each query method in SQLrequest declares rs, pstm and req before the try, since any of them may still be null when an exception is thrown. The finally clause then closes each non-null resource in turn. Each close sits in its own try/catch that reports the failure through myConfig.getLogs().error(e). The per-resource catch matters: if rs.close() fails, pstm and req still get closed. The same sequence appears in four methods of SQLrequest and four of SQLrequestPublication, and they are identical apart from their surroundings.

I'll extract a package-visible static method on SQLrequest that takes the configuration, the ResultSet, the PreparedStatement and the RequeteurSQL. It keeps the same order (rs, pstm, req), the same null checks, the same isolated catches and the same logging call, and each finally clause becomes a single call. I'm choosing this over try-with-resources, which the code seems to invite. The catch blocks in these methods log or ignore errors differently, one of them through log4j directly, and they return partly filled results, so restructuring them would risk changing behaviour. I also can't be sure that RequeteurSQL implements AutoCloseable, and that still needs a look. A static helper keeps the semantics exact. It also lets SQLrequestPublication, which seems to be in the same package, call SQLrequest.fermer without a new utility class.

There are a few edge cases. With an invalid configuration nothing is opened, so all three arguments are null and the helper does nothing. Passing myConfig is fine because every call site already dereferences it in its own finally. Failures while closing must stay swallowed and logged. Otherwise an exception thrown from finally would replace the method's return value, and the catch-all in the old code exists precisely to prevent that. I'm leaving each method's existing catch handling untouched. That includes the empty MyException catch in the temperature-readings method, because this change is about release only.

Since SQLrequestPublication has four copies of the same block, I'm replacing those at the same time so nothing diverges. On the test side, SQLrequestTest and CartoDataAmfTest each have their own sessions(Statement) counter and a loop that polls pg_stat_activity until the count falls back. I'll make SQLrequestTest public and expose sessions and a verifierConnexionsRendues(st, avant) method that holds the polling loop and the "connexion non fermée" assertion. CartoDataAmfTest then imports them and drops its private copy, along with the assertTrue and ResultSet imports it no longer needs.

The tests should pin down that connections are actually given back after each refactored path. The existing checks run getInformations and getInformationsMCE for zone FLXZ, and CartoDataPublication.getCoordonneesEvenements through AMF. After these calls the session count on the prism database, excluding the test's own connection, must return to or below the count taken beforehand within the polling window. The existing data assertions on vehicles, readings and events should still pass, which shows the query results are unchanged.